In the subsidy list screen, a refresh (pull-to-refresh or the full reload with a loading dialog) can overlap a load-more request that is still pending. When the older load-more reply comes back, its items are appended to the freshly reset list. This produces duplicate or out-of-order entries and a wrong page position. A load-more reply that predates a refresh should be ignored.

Right now, refreshData sets pageIndex back to 1 and asks for the first page. loadMore asks for the page at the current pageIndex. Both callbacks write into the same list, and neither knows about the other. If a refresh starts while a load-more is in flight, the load-more reply still arrives and gets appended, either before or after the refresh reply replaces the data. Both orders corrupt the list. I want to tag each load-more with a counter value taken when it starts, and drop its reply if the counter has moved since then. Cancelling the outstanding request through RequestManager is another option, but I'd need to check whether it can do that, and a counter works without it.

I bump the counter when a refresh starts, and again when the refresh reply arrives. The first bump catches a load-more reply that lands while the refresh is still pending. The second catches a load-more started during the refresh window: it captured the post-start value, but it asked for a page based on the pageIndex the refresh had just reset, so it's stale too. In the stale case I still dismiss mProgressHUD first so the dialog never hangs. Then I return before endRefresh or any list or pageIndex change. One question I still need to check is whether returning before endRefresh leaves a load-more indicator spinning. A test should start a load-more, trigger a refresh, then deliver the load-more reply, and assert that the list holds only the refresh results. It should also cover a load-more reply arriving after the refresh reply.